The comment details view model does not fit the rest of the comment and message code any more. It still reaches its view and model through the old getter calls. Its reply methods also take nullable strings for the comment id, anchor, reply id and target id, which no longer match what the comment contract and model now declare. The project is being moved to a consistent style, with property access to the view and model and nullability that matches the API. This class needs to follow that style so the module compiles and behaves the same as its siblings.

Right now CommentDetailsViewModelImpl observes five LiveData-style fields in init: likeComment, getCommentDetails, getReplyList, sendReply and likeReply. Each observer forwards to getView(). Every action builds a launcher around getModel().something and calls .success to post the result. On failure it calls getView().onFail. Across the other classes, the base classes and contracts are moving to Kotlin property access. CommentListViewModelImpl already uses model directly, and the model return types are being tightened. Because of this, the getter calls here and the nullable parameters on getReplyList and sendReply probably no longer line up with the base class and the CommentContract declarations.

The fix is mechanical. I replace getView() with view and getModel() with model everywhere. In getReplyList I change commentId and anchor from String? to String, and in sendReply I do the same for replyId and toId. This should agree with the CommentDetails parts of the contract and CommentModel, and I still need to check that those declarations say the same thing. I keep the positional lambda form of launcher here instead of switching to the named flow = argument that the list view model now uses. Both forms pass the same lambda, and the call sites here never used a named argument.

Narrowing to non-null has a cost. Any caller that passes null for anchor, replyId or toId stops compiling, and I have to fix it. A first-page load with no anchor, or a top-level reply with no reply or target, probably needs an empty string or some other value. I need to look at the activity or fragment that calls these methods and at what the server expects. Tests should confirm that each action still posts success into its matching field and sends failures to view.onFail. They should also cover what a blank anchor or toId does.